On another user's profile, posts in the list can overlap, with one row drawn over the next, most likely when density is high. Posts should sit one after another with no row covering its neighbour, whatever the screen density, so the feed reads cleanly.

The profile test for another user's posts now checks only counts. After follow, unfollow and refresh it asserts four items, and it never checks where the rows end up. The code comment I plan to write puts the blame on the post item decorator: it pulls rows together, and at some densities that pull can be larger than the gap, so one post covers the next. A count-only test can't catch that. On the default density the offsets are probably too small to show the overlap, so I want to pin the test to xhdpi with a Config qualifier on this one test and leave the rest of the class alone.

The check compares neighbouring post rows from index 1 through 3. Each pair must either stack or not intersect at all. I skip row 0 because it is probably the profile header and not a post. The fix itself belongs in the decorator's offsets. I should look at whether the same pattern affects the training zone, where a card must sit above the list and not over the newest post.